The older app's dialog helper has grown many entry points that look alike but report the user's choice under different callback names. The one-button and two-button showDialog report onConfirm and onCancel, showConfirm and showDialogWithOptions report onPositive and onNegative, and the one-button show reports onNegative. A screen that overrides the "wrong" name never hears its button. For example, a player's exit button that listens on onNegative stays silent when opened through showDialog. Every dialog button should reach the screen whichever name it listens with, so that picking a helper no longer silently breaks a screen.

Today each helper in DialogHelper builds its own AlertDialog and calls its own pair of members. Both showDialog overloads call onConfirm and onCancel. showDialogWithOptions and showConfirm call onPositive and onNegative. showTimedDialog calls onPositive. show puts its single label on a negative button and calls onNegative. createDialog calls onConfirm and onCancel. DialogCallback makes every member a no-op unless it is overridden, so a mismatch gives no error: the click just closes the dialog and nothing happens. That is the bug. Screens were written against whichever helper happened to be nearby, and as soon as one switches helper, for instance askResume in VODVMXPlayerActivity moving from showConfirm to showDialog, its overrides stop firing. There are also quieter differences. showConfirm and createDialog dereference the callback without a null check, and createDialog passes null labels straight through with no OK or Back default.

I could patch each call site to match its helper, but that keeps the trap in place for the next screen. Instead I'll make showDialogWithOptions the single builder and turn every other helper into a one-line delegation. showDialog (both button counts), show, showConfirm and createDialog all go through it. The timed showDialog goes through showTimedDialog. The accept button calls a private confirmed() that tells onConfirm, onPositive, onPositiveClick and onRetry. The cancel button calls declined(), which tells onCancel, onNegative, onNegativeClick and onGoHome. Both helpers keep the null-callback check, so a null callback still only closes the dialog, and showConfirm and createDialog gain that check too. showDialogWithOptions returns the AlertDialog so that showDialog, showConfirm and createDialog can hand it back. The two-button showDialog therefore changes from void to AlertDialog. That should be harmless for callers that ignore the result. withCancel has to become final because the click listener reads it.

The awkward case is the lone button. show used to put its label on a negative button and call onNegative, and the players' exit button listens on onNegative. Other one-button callers expect onConfirm. So when withCancel is false, the accept button runs confirmed() and then also calls onNegative. The consequence is that a one-button listener overriding both an accept-side member and onNegative hears both. The same applies to any two-button listener overriding, say, both onConfirm and onPositive: it now runs twice. I need to search the screens for callbacks that override more than one name on the same side before I rely on this.

Other behaviour shifts. show's button moves from the negative slot to the positive slot, and it now gets OK when its label is null. createDialog's null labels now fall back to OK and Back. The timed showDialog used to call setCancelable(false) itself and post a Handler. Now it takes whatever showTimedDialog does, whose button counts down and whose callback fires once through confirmed(). I should confirm that showTimedDialog covers the not-cancelable part, and I'll update the existing timed test expectations if needed. showDialogWithBack presumably already routes through the shared path, so I'll check that it ends up there.

Other changes go along with this. DialogCallback's class comment should stop saying each dialog calls only its own members and explain that a button tells every name on its side. onPositiveClick, onRetry and onGoHome need to exist there as no-op members, so that needs a look. askResume's switch to showDialog is a good first real caller of the unified path.

The test should open dialogs with one shared listener per screen style and click real buttons through ShadowAlertDialog. It should check three things: a two-button negative click reaches a listener that overrides only onNegative, a one-button "exit" click also reaches onNegative, and a two-button positive click reaches a listener that overrides onConfirm and onCancel as "confirm" only. The recorded list should be exactly negative, negative, confirm. The existing timed test should keep asserting a single confirmation per dialog.